Clean up the array marshalling methods in xdr_basic. xdrin_array_elements and xdrout_array each copy `this` into a local `xdrs` variable that adds nothing and makes readers wonder whether a different stream is meant. Behaviour must stay exactly as it is. This is part of a wider readability pass over the RPC code.

Both xdrin_array_elements and xdrout_array start by assigning `this` to a local `xdr_basic xdrs`. That local is used only to hand the stream to each element's xdrin or xdrout, and it is never reassigned. So every element already reads from or writes to the current object. The alias probably echoes the `xdrs` parameter name used in the upcall classes. Inside xdr_basic itself, though, it is just indirection that suggests the elements might use some other stream.

I'll drop the local and pass `this` directly. That is simpler than renaming it, and it matches how xdrout_array already calls xdrout_u_int on the instance. Nothing else depends on the local: the trace output, the length prefix, the reflective instantiation and the IOException wrapping all stay untouched. No new test is needed. Existing round-trip tests for arrays of upcall objects should still pass and confirm that reading and writing are unchanged.